PackageDescriptor implements a local PackageFragment interface rather than the reflection library's PackageFragmentDescriptor. Code that expects a real package fragment descriptor therefore cannot accept these instances. PackageDescriptor should be usable anywhere a PackageFragmentDescriptor is required.

PackageDescriptor extends DeclarationDescriptorBase and holds an FqName and a description string, but its type contract is the PackageFragment interface that lives in this package. Anything in kotlin.reflect.jvm.internal.impl that types its parameters or results as PackageFragmentDescriptor cannot take these objects without a cast or a wrapper. I will switch the implemented interface to PackageFragmentDescriptor and add its import. I prefer this to keeping PackageFragment and bridging it, because a bridge would add a second parallel type. The library interface probably declares its own members, such as getFqName, getContainingDeclaration returning a ModuleDescriptor, and getMemberScope. So I need to check which of these the class or its subclasses already provide and add whatever is missing.

Once the change is in, PackageFragment may have no users left. I need to look for other code that refers to it before deciding whether to delete it. Subclasses of PackageDescriptor probably need their overrides adjusted to the new signatures. The accept method with DeclarationDescriptorVisitor should dispatch through the package-fragment visit. A test should pass a concrete subclass where a PackageFragmentDescriptor is expected and check that its fqName and containing module come out right.